Local variable names in the frame selection and editing code are inconsistent and misleading. Examples are a field-style `m` prefix on a local, snake_case names, a "video" intent that picks images, and a "filter" bitmap that is really the composite. Rename them to plain, accurate camelCase names so the crop hand-off code reads clearly, with no change in behaviour.

In FrameSelectTarget the local holding the crop output URI is called `mDestinationUri`. The `m` prefix normally marks a member field, so it reads as if the value were stored on the object, when it is a local that gets the result of `activity.newCropOutputUri()` and is put into the bundle under the uCrop OutputUri key. The same hand-off in FrameSelectActivity.saveAndStartCrop already calls this value `destinationUri`, so I use that name here too and the two paths read the same.

This is a pure rename inside one method. The bundle keys, the aspect-ratio floats and the target UCropActivity stay exactly as they are. I also clean up the sibling names in the same pass: `exported_bitmap`, `bundleTmp`, `video_intent` and `filter_bitmap` become `bitmap`, `bundle`, `pickIntent` and `composite`. There is nothing new to test. The existing crop flow should still get the same input and output URIs and the same aspect ratio, and compiling confirms that no old name is left behind.